The feed providers, this group-3 combo card among them, still extend the old BaseFeedAdapter base class. That no longer matches the item-provider API the feed's multi-type adapter is built on. The same is true of the image-loader call names they use. The combo card should plug into the feed through BaseItemProvider, keep its view type 100 and its layout, and go on loading its album and background images the same way. This keeps it consistent with the other feed providers moving over with it.

CombGroup3Provider currently extends BaseFeedAdapter<BaseItem, BaseViewHolder>. It reports its type through getItemType(), returning 100, and its layout through getLayoutId(). In the banner binding it loads item.pic twice through ImageLoader.getLoader().load(...): once into the album SimpleDraweeView with albumOptions, and once into the background view with backgroundOptions. The other providers being moved (PicBannerProvider, PicScrollProvider, TopRankAdapter) are switching to BaseItemProvider from com.chad.library.adapter.base.provider. They use viewType()/layout() as the override names and loadUrl on the image loader. Left alone, this class would be the odd one out and probably stop compiling or registering. I'm not adding a shim adapter that maps the old names. The rest of the feed is committing to the provider API, so I'll do a direct rename.

The change swaps the import and superclass, renames the two overrides while keeping 100 and R.layout.syrinor_index_feed_item_layout_group_3 exactly as they are, and changes both image calls to loadUrl with the same url and option objects. The BaseItem import already comes from item, so it stays. I still need to check that whatever bind method this class overrides matches the signature BaseItemProvider expects, since PicBannerProvider had to rename convert2 to convert. I also need to check that the feed adapter registers this provider under type 100. A test should confirm that viewType() returns 100, that layout() gives the group-3 layout, and that binding loads the same url into both group3_album_iv and group3_bg.